Several Robolectric screen tests each carry an identical private helper. It idles the main looper in a loop until a condition holds, then asserts the condition. This covers the switch-schedule fragment, all-schedule, new-book pickup, new-book schedule and identity-books tests, among others. Because each test owns its own copy, the copies can drift apart, and every new screen test has to paste the helper in again. I want one shared test utility that all of these tests use. Each test should keep its current behaviour: a condition that never holds still fails the test.

Right now each test class defines a private static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue(done.getAsBoolean())`. In `SwitchScheduleFragmentTest` the helper is used four times. The uses wait for the adapter count to reach 2, for `StudyManager`'s current book id to become 2, for the activity's result code to be `RESULT_OK`, and for a lambda that re-measures and re-lays out the list before checking the second row's text. The same loop body appears word for word in the other screen tests. Nothing about it is specific to any one test.

I'm putting the helper in a shared `MainLooper` class in a testing package and making all the copies call it. The shared version needs two variants. One is a plain `await` that only idles: up to 100 passes of 50 ms, so about five seconds, with no assertion, for callers that check the outcome themselves. The other is `awaitTrue`, which keeps the old bound exactly (400 passes of 25 ms, about ten seconds) and then asserts. Every existing caller moves to `awaitTrue`, so no test changes its timeout or starts passing silently when the condition never holds. I could have named the asserting one `await` to keep call sites shorter. But then the non-asserting variant would need another name, and the name that sounds neutral would be the one that fails the test, which misleads readers. `awaitTrue` says what happens.

Deleting each local copy brings import cleanup in every file. `BooleanSupplier` goes everywhere. `Looper` goes where `shadowOf(Looper...)` was only used inside the helper. `assertTrue` goes in files that used it only there, like the new-book pickup test. This file still calls `shadowOf(Looper.getMainLooper()).idle()` directly after opening the dialog and still uses `assertTrue` itself, so both of those imports stay. Each file gains a static import of `MainLooper.awaitTrue`.

No new tests are needed. The check is that the existing screen tests still compile and pass without change. The same waits should resolve the same way, and a broken condition should still fail at the assertion rather than time out quietly.